The nearby-places screen often searches around the wrong spot. If the app is opened without location permission and the user grants it at the prompt, the coordinates stay at 0,0, and every category search is centred there until the screen is reopened. Also, once the screen is paused and resumed (for example, after returning from Maps), location updates never start again, so searches keep using a stale fix. Updates should begin as soon as permission is granted and restart whenever the screen comes back to the foreground. Tests should cover both cases.

Right now `NearPlaces` asks for location updates in exactly one place. In `onCreate`, on M and above, it calls `mFusedLocationClient.requestLocationUpdates(mLocationRequest, mLocationCallback, Looper.myLooper())` only if `ACCESS_FINE_LOCATION` is already granted. Otherwise it calls `checkLocationPermission()`, which either shows a rationale dialog or requests the permission with `MY_PERMISSIONS_REQUEST_LOCATION`. `onPause` removes the updates. Nothing handles the permission result and nothing runs on resume, and the comments in `onCreate` already say so. That gives two failures. First, a user who grants permission at the prompt gets no updates, so `latitude` and `longitude` stay at 0.0. Second, after any pause and resume the callback is gone and the last delivered fix sticks.

The cause is a lifecycle mismatch: updates are removed in `onPause` but only requested in `onCreate`. The natural partner to `onPause` is `onResume`, so I'm adding an `onResume` that calls `requestLocationUpdates` when the permission check passes. It only checks; it does not call `checkLocationPermission()` again. Asking there would re-prompt every time a denying user comes back to the screen. `ContextCompat.checkSelfPermission` reports granted on older SDKs, so the check doesn't need its own version guard.

For the grant case, I'm overriding `onRequestPermissionsResult`. It calls super, then starts updates only when the request code is `MY_PERMISSIONS_REQUEST_LOCATION`, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. The length guard matters because a cancelled request delivers an empty array.

I'm leaving the `onCreate` request in place rather than moving everything into `onResume`, so the existing startup path and the older-SDK branch stay as they are. The cost is that a fresh launch requests twice, once from `onCreate` and once from `onResume`. Granting at the prompt also requests twice, since the activity resumes after the dialog closes. Both calls use the same callback, so the second one probably just replaces the first rather than doubling deliveries. Still, it's worth keeping in mind. The two comments in `onCreate` that describe the old gaps need rewriting so they describe the new flow.

For tests, `launch` in `NearPlacesTest` should return the `ActivityController` so a test can drive pause and resume. Existing callers then add `.get()`. I'll mock `FusedLocationProviderClient` and assign it to `activity.mFusedLocationClient` after setup. That way the mock sees only calls made after launch, and the launch-time requests go to the real client. The tests also read `mLocationRequest` and `mLocationCallback`, so those fields need to be reachable from the test package; I should confirm that. Under Robolectric, `Looper.myLooper()` on the test thread is the main looper, so verifying with `Looper.getMainLooper()` should match.

The first test launches without permission and delivers a denied result, then expects `verifyNoInteractions`. It then delivers a granted result and expects exactly one `requestLocationUpdates` with the activity's request, callback and main looper. The second test launches with permission, swaps in the mock, and pauses, expecting `removeLocationUpdates(mLocationCallback)`. It then resumes and expects `requestLocationUpdates` again. Between them, these pin down that denial stays quiet, granting starts updates at once, and a resumed screen is live again.